On Android 10 and later, and on any device where the app lacks phone-state permission, reading the device id throws a SecurityException, so the coupon prize cannot get the device code from the server. The code should fall back as if the id were simply missing. Two related flaws should go too: the low half of the generated device code can lose the device-id part when the MAC hash is negative, and the config download never closes its input stream.

When no code is stored yet, getDeviceCode builds one from three parts. It takes the Android id hash for the high half of a UUID, and ORs the device-id hash shifted left by 32 with the MAC hash for the low half. The device id comes from tm.getDeviceId() with no guard. From Android 10 that call throws SecurityException, so the device code is never produced and the coupon request never goes out. I'll catch SecurityException around that call and use "" + null. That is the string the code already produces when getDeviceId() returns null, so devices that return null today keep the same code. I won't invent some other placeholder, which would make devices that return null and devices that throw end up with different codes.

While I'm in that expression: macAdress.hashCode() is an int, and the OR promotes it to long with sign extension. A negative MAC hash fills the upper 32 bits with ones and wipes out the device-id half. Masking with 0xffffffffL keeps it in the low 32 bits. Codes already stored stay as they are, because the else branch reuses whatever is stored.

In the download runnable, the BufferedInputStream is a local inside the try and is never closed; only the connection is disconnected in finally. I'll hoist `in` above the try and close it in finally before disconnect(), catching IOException there. The IOException import probably already exists, but I should check.

The test for the coupon prize should turn off read-phone-state permission on the shadow TelephonyManager and reset the cached static deviceCode to null, so that the code is actually generated. It should then check that the prize dialog still shows the code the server returns.